The explorer base fragment now exposes its shared view model and its options-menu flag as Kotlin properties, and the target-operation fragment (the screen for picking a destination to copy, move or select a file) no longer compiles against it. Its own typed view-model field and its menu-flag getter clash with the inherited members. The screen should build again and behave exactly as before: folder creation, going up a folder, path display, progress and conflict dialogs, and copy/move completion should all still go to the same target-operation view model.

Today TargetOperationFragment keeps a private lateinit field named viewModel, typed as TargetOperationViewModel. In onCreate it asks ViewModelProvider for that view model, assigns it to super.viewModel, and then casts super.viewModel back into its own field before calling super.onCreate. It also keeps a private enableOptionsMenu flag and overrides getEnableOptionsMenu() to return it. Every listener, observer, onEvent branch and the trigger and perform calls read the local typed field.

The problem is the clash with ExplorerFragment. The base class assigns and reads viewModel as a property. A subclass property with the same name and no override modifier is a Kotlin error, and it cannot simply be marked override either. Because the base assigns to it, it is probably a var, and a var cannot be overridden with a narrower type. The menu flag has the same kind of problem. The base most likely declares enableOptionsMenu as an open property now. A separate getEnableOptionsMenu() function would then collide with that property's getter, and a private field of the same name would hide the member.

For the view model I will rename the typed field to targetViewModel and keep the existing pattern: assign super.viewModel, then cast into the typed field. This matches what AllFilesFragment does with allFilesViewModel, so the subclasses stay consistent. I considered overriding viewModel with a computed getter that casts every time. That does not work if the base property is a var, and it would hide the single point where the instance is created. For the menu flag I will turn the private field into override var enableOptionsMenu = false and drop the getter function. The base then reads the subclass's value directly. Overriding a val with a var is allowed, so this works whether the base declares it as val or var. Wherever this fragment sets the flag to true keeps working unchanged.

Ordering matters in onCreate. Injection has to run first because explorerViewModelFactory is needed. The super.viewModel assignment and the cast must both happen before super.onCreate, which probably starts observing through the base property. If either were reordered, the lateinit field would throw. The observers in observeViewModelState are fine as they are. resourcePathLiveData becomes LiveData<String?> in the view model, but the observer lambda already takes String?. The base's onEvent is now open, so the existing override of onEvent compiles. I still need to check that the event bus delivers OperationFinishedEvent to the subclass override and that the base's trash-move handling is still reached, since this override does not call super. The remaining work is mechanical: every use of the old field name becomes targetViewModel, including the select_file click routing with FileMode.MODE_TARGET_FILE and the performTargetOperation call.

Other subclasses of ExplorerFragment probably need the same rename and the same change to the options-menu flag. AllFilesFragment already has it, and the rest still need a look.

A test should check several things. The fragment builds. After onCreate, targetViewModel and the inherited viewModel are the same instance. Clicking the create-folder and folder-up buttons calls startCreateFolder and backPressed on it. A copy or move finished event reaches onCopyFinished or onMoveFinished. The options-menu state the base sees follows this fragment's enableOptionsMenu value, and it is false by default.